The order screens and checkout code are full of explicit casts that add nothing: values read from state holders, collection accessors and `first`/`firstOrNull` calls get cast to the type they already have, such as `(String)`, `(TrackResponse)`, `(ContactFormState)`, `(ArrayList<CartLine>)` and `(List<String>)`. These casts clutter the code, hide the real types, and sometimes narrow the declared type for no reason. Please remove the casts that are not needed across the order and checkout screens. The code should read more clearly, and behaviour and rendered output must not change.

In this lambda the total-price loop casts `state.getCartDetails()` to `ArrayList<CartLine>` before it iterates. The contact block casts `state.contactStatus.getValue()` to `ContactFormState` and `state.email.getValue()` to `String`. The saved-orders section casts `state.trackResponses.get(token)` to `TrackResponse`, and the platform loop casts `state.getPlatforms()` to `List<String>`. The same pattern runs through `OrderScreens`, `CheckoutActions`, `SectionContent` and the small content lambdas. Some of those recast a local `Function0`/`Function1` that is already typed, and some cast the result of `CollectionsKt.first` to `Tier` or of `firstOrNull` to `OrderDto`.

My fix is to drop each cast only where the source expression already has the right static type. Dropping a cast that is still needed would not compile, so the compiler settles each case. That is the main reason I prefer this to adding helper accessors or changing the view model's signatures. The `ArrayList` cast adds nothing, because `getCartDetails()` already returns an `ArrayList`. I am leaving alone the casts that are still needed: `(String) this.label`, `(Y.o_2) modifier2`, `(MainViewModel) this.first`, the `(M.g0_2)` casts on remembered values, and `(CheckoutFailure) contactStatus`, which sits behind an `instanceof` check.

There is one edge case. `state.loading.getValue()` inside an `if` relies on auto-unboxing once its cast is gone, which is exactly what the `(Boolean)` cast did already. A null would throw in both versions. Behaviour should be the same everywhere, so a test needs to pin down output rather than structure. The cart total should still add the package cents (150 and 275 give 425) before `formatPrice`. The email field should still start from the view model's value. Tracking cards should still get the response keyed by token. Each platform should still get its own filtered offers, even when that list is empty.